Event bus messages are sent and matched by bare integer codes (256, 258, 259) that are spread across screens. Posting and receiving sides can drift apart without notice, and a reader cannot tell what a number means. Each shared event code should have one readable, central definition.

Right now this activity's onMessage checks for type 258. That is the code AddSafetyActivity posts, together with the chosen SafetyOfficerEntity, just before it finishes. The match holds only because both files happen to use the same literal. The same is true of 259 for the signature result, which is handled in MaintainListActivity, ElevatorOperationActivity and RepairDetailsActivity, and of 256 for the repair-list refresh. I am moving these codes into one EventCode holder in com.belvovex.common, next to EventBus, with REFRESH_SAFETY, SIGN_RESULT and REFRESH_REPAIR. I prefer this to an enum because the EventBus API takes an int, so its signature does not have to change.

Here I only import EventCode and compare type against EventCode.REFRESH_SAFETY. The cast and the null check stay as they are. The constants have to keep the old values, because any sender I miss would otherwise stop reaching its receivers. A test should post REFRESH_SAFETY with an entity and check that this screen handles it, and should also check that the constants equal 256, 258 and 259. Any comments that still quote the raw numbers need updating.